An immunization notification loses its vaccine code once it is stored. When a ContainedImmunizationStatus is written to JSON and read back, the vaccine code comes back as null, even though the status and due date are kept. Anything shown or acted on later from the stored notification therefore has no vaccine to refer to. The vaccine code should survive the round trip intact, in the same way the checkup status already keeps its code.

Today toJson puts the ActivityDefinitionCode object itself into the JSONObject under VACCINE_CODE_KEY. JSONObject does not know this type, so the value probably comes out as a string form of the object rather than structured JSON. On the way back, fromJson takes the opt value and tries `as? ActivityDefinitionCode`. A parsed JSONObject never holds that type, so the cast always fails and the vaccine code is silently null. The status and due date survive because they are stored as plain strings.

My plan is to write the code as a real nested JSON object. I turn its coding and text into a CodeableConceptItem, serialize that with Gson, and wrap the result in a JSONObject. Reading it back, I only accept a JSONObject at that key, let Gson rebuild the CodeableConceptItem, and wrap it in ActivityDefinitionCode. A hand-written mapping of every Coding field with JSONObject would be longer and easy to get out of step with the model. The nested object also keeps the stored data readable JSON rather than a string inside a string. A value of any other type, including one stored by the old code, becomes null, like the other keys. If Gson throws on a bad object, the existing try/catch around construction wraps it. I will update the comment in fromJson to say that the code is expected as an object.

The test for the checkup status already builds a code with a Coding and text and checks that it survives a round trip. I will add the same assertion for ContainedImmunizationStatus, comparing vaccineCode after fromJson(toJson()). That relies on ActivityDefinitionCode equality, which the checkup assertion already relies on.